On phones set to a language that writes decimals with a comma, such as German or French, tapping calculate on the quote form can crash, because a two-decimal amount is turned into text and then read back as a number. Separately, when the vehicle age matches none of the options the engine protector checks for, its premium is never set for that run. Calculation should work on any device locale, and the engine protector should always be computed.

In the calculate click handler, `formatter` is a `DecimalFormat("0.00")` built with the device's default symbols. The displayed non-electrical accessories figure is made by formatting `non_electrical_accessories1` and passing that string to `Double.parseDouble`. Under a comma-decimal locale the string looks like "12,34", which `parseDouble` rejects, so the handler probably throws a `NumberFormatException`. I want to pin the formatting to `DecimalFormatSymbols.getInstance(Locale.US)`. I do that on `formatter` itself, so every string it produces uses a dot. I also build a separate US-locale formatter right at the round-trip, so that parse does not depend on how the shared formatter is configured. Parsing with a locale-aware `NumberFormat` would also avoid the crash, but a fixed locale is simpler and keeps the value and its displayed text consistent. Users in comma locales will now see dots in the amounts this formatter produces, which I accept.

The engine protector block tests `age_veh1` in an if/else-if chain whose last arm requires exactly "More than 5 Years". Any other value, for example from a spinner entry whose text differs slightly, leaves `engine_protector2` holding whatever it had before. Turning that last arm into a plain `else` makes the chain total. A test should run the calculation with a comma locale such as `Locale.GERMANY` as default and check that there is no crash and that `non_electrical_accessories2` keeps the right value. It should also pass an unlisted age and check that `engine_protector2` gets set.